Fragments across the app, including the car-damage report screen, bind their views and subscribe to their view models through helpers named `z9_2.q` and `ha_2.v`. These names say nothing about their purpose, so anyone reading a fragment has to look up the helper to see what it does. The helpers should get descriptive names and every call site should use them. Behaviour must not change.

In this fragment the `binding` property is delegated to `z9_2.q(this, FragmentReportNewCarDamageBinding::bind)`. In `onViewCreated`, `ha_2.v(this, viewModel, ::updateUI, ::handleError)` wires view model updates to `updateUI`, with failures going to `handleError`. The other fragments, such as DriveModeDashboard, Refueling, CommunicationSettings, FleetManagerShorten, ForgotPassword and CarDamageOverview, use the same two calls in the same way. That makes the meaning clear: one lazily binds the fragment's view, and the other observes the view model with an update callback and an error callback. I am naming them `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`.

I am renaming only, not moving the helpers into another package or changing their signatures. That keeps each call site to an import and a name change, with identical arguments. It keeps the risk low across the many files that depend on them. The explicit `updateUI()` right after subscribing stays as it is, so the first render still happens before any update arrives. Imports must change in every fragment, including ones not listed here, or the build breaks. Unrelated helpers such as `m8_2` are left alone. No new tests are needed beyond a clean compile and the existing fragment tests still passing, since behaviour is unchanged.